Opening a record by its id hands its contents to any logged-in user, even when the record sits only in catalogs that user may not browse. A record should be returned only to someone allowed to browse at least one of its catalogs, because otherwise restricted notices are visible to everyone.

Right now the method that loads a record for a user splits the incoming id into a table number and a numeric id. It then goes straight on to bump countnum, write an InfoLog entry and return the value. It never looks at which catalogs the record belongs to. The InfoScope column holds those catalog ids as a comma list. So before the counter update, I read InfoScope for id12 and split it on commas. I walk the items, calling dbBean.isCanBrowse for the user on each formatted int, and stop at the first one that passes. If none passes, I return null before incrementing the count or logging, so a refused view leaves no trace.

An empty scope list counts as unrestricted, so older records with no catalogs still open. The test should publish into an open catalog and a freshly inserted closed one, expect null for an ordinary user on the closed record and a value for the admin. It also has to change isAdmin in AppointMent, which currently returns true for everyone. It will check that the user's dept_id is -1. I still need to check whether isCanBrowse depends on isAdmin.